The keyboard's shared panel-state flags have names that don't match their meaning. The flag that tracks whether the 123 numeric layout is active is called `emojiPanelShown`, and the one that tracks the default-message panel is called `languagePanelShown`. This misleads anyone reading the click listeners. The flags should be renamed to say what they track, with behaviour unchanged.

In ToggleCategoryClickListener, a click resets the 123 icon and clears `settingsPanelShown` and `emojiPanelShown`. It then uses `languagePanelShown` to decide whether to show `defaultMsgLayout` or to close it and bring back `customKbdLayout`. That flag is really "message panel open". NumericKeyboardToggleListener even carries a comment explaining that `emojiPanelShown` stands for the numeric layout. When a comment has to apologise for a name, the name is wrong.

I'm renaming the statics on SimpleIME to `numberKeyboardShown` and `messagePanelShown` rather than adding comments, because the flags are set across many listeners. Every listener that writes them must change too: the reset, theme-nav, emoji, more-settings and numeric toggles. I'll take the chance to give some other unclear names clearer ones while I'm there. The logic stays exactly the same, including the close branch that clears all three flags. A quick check is that opening and closing the message panel, and switching between numeric and alphanumeric, still behave as before.